The outgoing sender methods in our client network helper have parameter names that do not match what the values are. OUT_ItemHeldChanged calls its third byte "count" though it is an armor position. OUT_MobDamage, OUT_ProjectileSpawn, OUT_PlayerStats, OUT_PlayerPVPDamage and several others use names like "reasons", "stat_type" or "id_attacker" for unrelated fields. Anyone adding a call site can pass arguments in the wrong slot. I want every parameter to describe the value it carries, with exactly the same wire behaviour as today.

Each OUT_ method in this helper takes a few primitives and hands them in the same order to a message constructor: ItemHeldChanged, CollectableSpawn.OUT_CollectableDropped, DoorInteract, ItemPlaceInWorld, MobDamage, ProjectileSpawn, ProjectileRemove, PlayerBuff, PlayerPVPDamage, PlayerStats, PlayerPushed and BugRemove. It then sends the message reliably. Most go to ID_EVERYONE_OR_SERVER, and BugRemove goes to ID_SERVER. The behaviour is fine. The problem is the parameter names, which read as if they were pasted from unrelated methods. OUT_ToggleDoor takes "should_be_streaming, should_be_flipped, access_id" for what is an open flag, a direction and a door id. OUT_ProjectileSpawn takes "id_owner, id_projectile, x_block, y_block, facing, angle, projectile_num", but the values are a type, an angle, x, y, an id, a power and an owner id. OUT_ProjectileRemove calls the projectile id "reasons", and then passes that same value to game_instance.RemoveProjectileByIDs. Anyone reading the method would misunderstand what gets removed locally.

The cause is naming only. Java passes arguments by position, so the wrong names never break anything at runtime. They mislead whoever writes the next call site. The type signatures give no protection either. OUT_PlayerStats is byte, short, byte, byte, and a caller who trusts "stat_type, reasons, stat_value" could put hunger where breath goes and it would still compile. The same risk exists in OUT_MobDamage, where the short is really the damage and not an entity id, and the last two bytes are the damage type and a direction.

I am renaming parameters and nothing else. I considered reordering the parameters to a more natural order, or wrapping them in small value objects. Either would force every caller to change and risk a silent swap during the migration. Reordering would also break the one-to-one match with the message constructors, which is what makes these wrappers easy to check. Keeping the order and types exactly as they are means no caller needs to change. Each new name is the meaning of the constructor slot it feeds: armor_pos, item_type, direction, open/dir/id, type/dir for placement, health/breath/hunger, id/pushed_x, and reason for BugRemove. The same tidy-up is happening nearby, for example PlayerTeamChange's constructor now calls its second argument new_team, so the style stays consistent.

A few details need care. OUT_ItemHeldChanged must keep its null check on client, and OUT_ProjectileRemove must keep sending before it removes locally, because its comment describes that ordering. OUT_CollectableDropped still appends my_char.height. OUT_ItemPlace still passes a literal 0 as the fourth constructor argument, and its log line reads placement.x, placement.y and placement.id, so the log is untouched. The renamed arguments must go into the same positions as before. Otherwise the rename turns into a real behaviour change.

Nothing else has to change for this file, since names are not part of a Java call site. I should still check the message classes' own constructor parameter names. If any of them use the same misleading labels, the confusion just moves one layer down. In those cases, I'll note which ones should get the same treatment.

A test should pin down that each OUT_ method produces a message whose fields hold the arguments in the expected slots. Examples: OUT_ItemHeldChanged's third argument ends up as the armor position, OUT_PlayerStats' last byte lands in the hunger field, and OUT_ProjectileRemove passes the same id and owner_id both to the outgoing message and to RemoveProjectileByIDs. With a recording fake client, those assertions hold before and after the rename, which is the guarantee I want.